On the camera scanning screen, when the server returns a body that cannot be parsed as JSON, or that lacks the expected fields, nothing visible happens. The loading indicator goes away, but the user gets no message and cannot tell whether the scan worked. The error only goes to the stack trace. The screen should instead tell the user that fetching the data failed and that they should try again, the same way it already reports other failures. Otherwise users are left guessing and may act on stale data.

Each network callback in this presenter posts a Runnable. It first calls mView.setLoadingIndicator(false) and then parses the result into a JSONObject inside a try block. The comment there says the indicator is cleared before parsing on purpose, so a malformed body or a missing "success" key still hides it. The catch (JSONException e) block only calls e.printStackTrace(). So when parsing fails, the spinner disappears and the user sees nothing at all. There are five such callbacks in this file, and every one has the same bare catch.

The fix is to show the usual failure toast inside each catch. I'll use Toast.makeText with mContext, built from mView.getString(R.string.all_use_getData_fail) plus mView.getString(R.string.tryagain), shown with LENGTH_LONG. Re-throwing, or routing the error through a new view method, would mean changing the contract, which is more than this needs. The indicator doesn't need touching in the catch because it is already cleared before the try. This differs from the login presenter, which has to hide its indicator inside the catch. I also need to update the comment so it says the failure toast shows, not that the exception is only printed. The edit-PO presenter gets the same treatment in this pass. Its post path will use the postData_fail string, while every callback here is a fetch, so getData_fail fits all five.

For tests, I'll feed each callback a non-JSON body and a body missing "success". Each case should end with the indicator hidden and exactly one long toast containing both strings. A well-formed response should show no extra toast.